On the religious information screen, a failed network call, a non-success reply to the update, or an unreadable reply all end silently. The user gets no sign that loading or saving went wrong. Each of these failures should now show a visible error message.

Right now the data-loading callback in ReligiousInformationActivity has an empty onFailure. The user sees the pickers stay as they were, with no clue why. In the update callback, a JSONException is only printed with printStackTrace. A response that is not successful falls through with no branch at all. In every case the user is left guessing whether anything happened.

I want to match what the other profile-edit screens are getting. The transport failure goes through Repository.showCallFailure(ReligiousInformationActivity.this). A parse error or a non-success status shows a long Toast with Constant.SOMETHING_WENT_WRONG. I will add an else branch to the isSuccessful check rather than invent a new helper, so all the screens behave alike. The imports for Toast and Constant still need a check. A test should force each path: the load failure, a non-2xx update reply, and a malformed body. It should then assert the toast text, or whatever showCallFailure displays.